The invert and negate action tests compare the result's number system to the bare integer 4. The assertion hides its intent, and it will probably stop compiling once getNumberSystem returns the number-system type instead of an int. The tests should state plainly that the result is hexadecimal.

In InvertMonadicOperatorTest the last assertion checks that result.getNumberSystem() equals 4. NegateActionTest has the same check. The reader has to know that 4 means hexadecimal. Also, if getNumberSystem on ValueElement now returns the NumberSystem type from the impl package, as the planned references suggest, then comparing it to an int either fails to compile or compares unrelated things. I'll import NumberSystem and assert against NumberSystem.HEXADECIMAL. I won't convert the result back to an int for the comparison, because that keeps the magic number and ties the test to the encoding rather than the meaning.

The numeric assertions stay as they are: 0.1 for invert and -20.0 for negate, within super.delta. Only the number-system check changes. Any other test that compares getNumberSystem() to a raw integer probably needs the same edit, so I'll search for those. The tests should keep checking that the result carries the hexadecimal system.